The member injector for OrderHistoryCardPage declares that it implements dagger.MembersInjector, yet it only offers static per-field inject helpers. It cannot be constructed with dependencies and cannot inject an instance through the MembersInjector contract. It should take providers for each injected field and fill all five fields of a card page, matching the other view and adapter injectors being fixed alongside it.

Right now OrderHistoryCardPageInjector holds only static helpers such as the one that assigns instance.timeFormatter. Nothing lets the graph hand it dependencies, and there is no injectMembers override, even though the class declares that it implements dagger.MembersInjector. So the order history card page cannot be injected as a whole. The other injectors I am fixing with it (OrderHistoryAdapterMembersInjector, MenuInfoWidgetMembersInjector, StoreInfoDetailsWidgetMembersInjector, OrderDetailsPageHeaderViewInjector) have the same gap. I want them all to follow the same standard Dagger shape.

I'll add a javax.inject.Provider field for each injected dependency: AddressFormatter, IStringsManager, IOrderFormatter, ImageLoader and TimeFormatter. A constructor will take those providers, and injectMembers will call each existing static helper with provider.get(). I use providers rather than fixed instances so that scoping stays with the graph: each injection asks the graph for its value, and an unscoped binding can hand out a new object each time.

I keep the static helpers as they are, because other code may call them directly. Whatever builds this injector still needs a look, since it now has to pass five providers in the right order. A test should build the injector from stub providers, call injectMembers on a page, and check that all five fields hold the provided objects.